When the registration options dialog is shown from a screen built on BaseNavigationActivity, signing up with Google does nothing. The tap has no effect, and the sign-out step after a Google result assumes an MpFragmentActivity host, so it would fail there. Google sign-up should work from these screens the same way it does from MpFragmentActivity hosts, because users now reach registration from them.

Right now the Google button's listener in UserRegistrationOptionsDialogFragment starts the sign-in intent with request code 88 only when getActivity() is an MpFragmentActivity. Any other host silently does nothing. logoutGoogleSignIn casts getActivity() to MpFragmentActivity without checking, and its comment justifies that cast by saying request 88 is only ever started from such a host. A BaseNavigationActivity also exposes getGoogleSignInClient(), so I will handle it the same way. In the listener I add a branch that starts its sign-in intent with code 88. In logoutGoogleSignIn I add an instanceof check that signs out through its client and returns before the existing cast. I also update the comment to name both host types.

The invariant stays true: 88 is started only from these two host kinds, so the cast still holds for every other case that reaches it. I am keeping per-type instanceof checks rather than adding a shared interface, to match how LoginOptionsDialogFragment handles the same thing; that fragment gets identical branches. A test should open the dialog in a BaseNavigationActivity, check that the Google tap launches the sign-in intent for request 88, and check that the result path signs out through that activity's client without a ClassCastException.